The generated DI factory that supplies the app-level coroutine scope for the applied-jobs feature is out of step with the rest of the project. It depends on `factory.Factory`, `factory.NullChecks` and `coroutines.ViewModelCoroutineScope`, where the origin and meaning of those names is unclear. It should build against the real Dagger runtime and expose the scope as the standard kotlinx `CoroutineScope`, so that the dependency graph compiles and every injection site sees one consistent scope type.

`AppliedJobsApiModule_ProvideAppLevelScopeFactory` implements `Factory<ViewModelCoroutineScope>`. The static `provideAppLevelScope`, which `get()` calls, passes the module's result through `NullChecks.checkNotNull` and casts it to `ViewModelCoroutineScope`. Sibling factories, such as the job-feed and onboarding ones, are moving to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. If this file keeps the unclear packages, it will not fit the graph. The scope type is a second mismatch. An app-level scope is probably declared by `AppliedJobsApiModule.provideAppLevelScope` as a plain `CoroutineScope`, but I still need to confirm that return type. I also need to find any injection sites that ask for `ViewModelCoroutineScope` and move them to `CoroutineScope`, or the bindings will not resolve.

I'm switching the null check to `Preconditions.checkNotNullFromProvides` to match the siblings. That is the check meant for values returned from `@Provides` methods. Plain `checkNotNull` would also reject null, but it would be inconsistent with the rest of the graph. The cast to the provided type stays, and it relies on the check returning the same object it was given. This factory has no constructor inputs other than the module, so there are no provider fields to retype. A test should pin down two things. First, `get()` and the static `provideAppLevelScope` hand back the exact scope instance the module returns. Second, a null from the module makes the factory throw instead of passing null along.